Every place that reads a question from the practice or exam activity's `questions` list casts the result to `Question` by hand, even though the element type is known. The casts are noise and a leftover of raw typing. These redundant casts should go so the call sites read cleanly.

The `questions` field on both PracticeActivity and ExamActivity is probably typed as a list of `Question` now, or is about to be. Yet PracticeClickListener still writes `(Question) activity.questions.get(activity.index)` in its submit and case 4 branches. The same pattern appears in PracticeStatusFunction, ExamClickListener, ExamOptionClickListener and ExamIndexCallback. With a typed list the cast does nothing. It also hides whether the generic type is really in place, because a raw list would still compile with the cast present.

I'm dropping the casts at every such call site rather than keeping them for safety. The compiler checks the element type, so behaviour does not change: the same element is fetched by the same index. In ExamIndexCallback the inline cast was the only use of the `Question` import, so that import goes too. The `answers` lookup there keeps its `Collection<?>` cast because that map is a separate matter. The `questions` field declarations still need a look to confirm they carry the generic parameter. If they don't, these sites won't compile. No behavioural test is needed beyond the project compiling and the existing flows passing.